When several photos are compressed for a post, each one runs on its own thread, so results come back in whatever order the threads finish. The compressed files then end up in a different order from the photos the user picked. Results should come back in the order the compressions were started, so the upload keeps the user's order.

Right now LGImgCompressor starts a fresh Thread for every starting call. It captures the listener, calls onCompressStart, then compresses on that thread and posts onCompressEnd back through a main-looper Handler. Because the threads race, a small photo started later can finish before a large one started earlier. The publish screen appends each reported output to its file list and sends once the count matches mPhotos. So the file order can differ from mPhotos, and its comment says as much.

I'll run all compressions on one shared single-thread executor that is static to the class. Tasks then run strictly in submission order. Handler posts from a single thread to the main looper arrive in order, so the callbacks also arrive in start order. Sorting results afterwards would need an index passed through CompressResult. Serialising costs some parallelism but keeps the API unchanged. The trade is fine for a handful of photos.

The publish screen's comment needs updating to say outputs now follow mPhotos order. A test should start a slow large image and then a fast small one, and assert that onCompressEnd fires in start order.